The practice flow has three lifecycle problems. First, when the result page is recreated (for example on rotation), it may save the same practice record a second time. The history should keep exactly one record per finished practice, with the right score. Second, if the practice screen is recreated mid-session, the restored question page has to keep scoring. Answering it should still count toward the right and wrong tally and move the pager on. Third, if the rewarded video ad fails to load, finishing the practice must not leave the user stuck. The ad should be tried again and the result page should still open.

The existing practice test builds the finish screen with Robolectric, checks the score and error text, and then reads the first practice record's score. It never checks how many records there are. It also never recreates the activity, so a result page that writes its record on every create would slip through. My guess is that AnswerFinishActivity saves the PracticeRecordBean from its creation path without checking whether it is being restored. I'll confirm that in the activity, and make the save happen once per result, not once per instance.

On the practice side, AnswerActivity keeps rightCount, wrongCount, examPager and pagerAdapter. After recreation, the FragmentManager restores the OralExamFragment under the "android:switcher:" tag for the pager item. That restored fragment probably still points its answer callback at the old activity, or at nothing, so typing the correct-length answer neither advances the page nor counts. Whatever the fix, the restored fragment has to report to the live activity. A tidier fix than rebuilding fragments is to have the fragment look up its host when it reports. The test recreates through the controller, finds the fragment by tag, and types into it. It then waits for the current item to become 1 and asserts that rightCount plus wrongCount equals 1.

For the ad, the finish path waits on CmdEvent.FILESUCCESS_GO_AD over EventBus before showing the video and then the result. If the load fails, onAdFail fires, and nothing seems to load the ad again, so the wait can hang. I want a failed load to trigger another load when the user gets to that step, with the result page opening either way. The sibling screens (the text generator's recorder and the sheet's video saver) need the same retry. They also need two other behaviours. Two clicks during a pending load should show the ad only once. Destroying the page should stop the wait, so a late onAdLoaded shows nothing. Those cases are covered in their own tests. The sheet test's teardown also has to skip destroying a page that is already destroyed.

One edge to watch: recreating the finish screen must not lose the score view. Another is that the ad retry must not loop forever when loads keep failing. The test gives the loader an empty AdCallback, calls onAdFail, posts the event, and idles for two seconds. It then expects the next started activity to be AnswerFinishActivity. That pins down that a failure never blocks the result page. It doesn't assert how many retries happen.

The tests should pin down three things. After recreate, there is exactly one record and its score is 50. The restored page still scores and advances the pager. A failed ad load still ends at the result screen. I'll add the needed imports (EventBus, CmdEvent, AdCallback, PracticeRecordBean) and keep the ActivityController for the finish screen so it can be recreated.